The language switch goes through an unclear helper, `c_2.a.f`, in both the settings screen and app startup. Nobody can say what it actually does to the locale. Language changes should be applied by readable code inside the app's own package, and behaviour should stay the same.

Right now, when the user confirms a language in SettingsFragment, saveLanguage stores the code. Then `c_2.a.f(AppStub.getAppContext(), locale)` is called with the locale from Tools.getLocale, and the app restarts. AppStub.onCreate makes the same call when the prefs already hold languageKey. The helper's name and package are unclear, so I can't be sure what it sets. I'll replace it with a small utility in org.melrarel.vip.util. It sets Locale.setDefault and copies the application context's resource Configuration, sets the locale on the copy, and calls updateConfiguration. Both call sites then use it, and the `e.c.a.c_2` imports go away.

I'm keeping the approach of setting the default locale and then restarting, because the restart already rebuilds the screens. A fuller per-activity context wrapper isn't needed. Using getApplicationContext inside the helper keeps it consistent whatever context is passed in. updateConfiguration is deprecated, but it matches the current flow.

Other callers of `c_2` still need a look before the old helper can go. A test should check that after the call, both Locale.getDefault() and the application resources' configuration report the chosen locale.